When a track has no tags, the media store fills the missing title, artist and album with its placeholder for an unknown value. The tag editor shows that placeholder as if it were real text. If the user then sets only a title and saves, the placeholder is written into the file's artist and album tags. Fields the user leaves blank should start empty and stay unwritten, so that untagged files do not end up with junk tags.

Right now the editor copies title, artist and album from the cursor straight into the EditTexts. For an untagged file those columns hold MediaStore.UNKNOWN_STRING. On save, each field is trimmed and passed to updateMusicMetadata. All three are also put into the ContentValues that update the store. So the placeholder travels back into the file and is stored as a real value. I'll blank the placeholder when filling each field, and treat an empty field as "don't write". A small helper can return the trimmed text, or null when the field is empty. The MusicMetaData then gets null for blank fields, which I expect updateMusicMetadata to skip, though I still need to check that. The store update only puts non-null values, and it is skipped entirely if nothing is left. I prefer this to writing empty strings, because an empty string could still create an empty frame or clear a store column that the scanner fills in.

The side effect is that clearing a field no longer erases an existing tag. I accept that for now. The test builds a minimal 44-byte-header PCM WAV with no tags and scans it. It opens the editor for that song and checks that the artist field starts empty. It then sets only the title "Rain" and saves. Reading the file back with jaudiotagger, it asserts the title is "Rain" and that artist plus album come back as an empty string.